The backend-driven Robolectric tests borrow helpers from one another. The all-events-and-notifications test statically imports list, pull, tap and event-seeding helpers from the events test, so one test class depends on another's internals. It also repeats boilerplate the other tests repeat: an empty chat callback, building a screen from a started intent, reading the next started intent. Moving or editing one test class can break an unrelated one. The shared chores should live in the common test base, so each test reads as its steps and behaves exactly as it does today.

Today this test pulls five static helpers out of EventsTest: adapter, names, pull, click and addEvent. adapter digs the refreshable AdapterView out of the PullToRefreshAdapterViewBase with id activity_hot_grid. names walks that adapter and writes one event name per line. pull reads the private mOnRefreshListener2 field by reflection and calls the down or up callback. click finds a row by name and performs an item click. All of them are package-level statics on a sibling test. Elsewhere in the file I write an anonymous EMCallBack with three empty methods just to send a chat command. I also spell out Robolectric.buildActivity(...).setup().get() and shadowOf(x).getNextStartedActivity() again and again.

The need is structural, not a behaviour bug. Every test extends BackendTestBase, which already holds logIn and the backend server, and which already has its own empty EMCallBack for logging in. That base is the natural home for these helpers. Leaving them on EventsTest means any cleanup there breaks this class, and PostJobsTest already keeps its own copies of pull-related imports and a ListView/Fragment toolkit. So I am moving the helpers up: a shared no-op callback, next(activity), start(class, intent), names that takes the activity instead of a bare adapter, tapRow that takes a list and a row name, a pull that takes any View, and a check that a view is shown. EventsTest then drops its private copies and its HTTP op plumbing. PostJobsTest sheds its duplicated imports too. The other test files probably need the same look.

I could have kept the helpers on EventsTest and just made them public. But that keeps a test-to-test dependency and leaves every new test class to copy the rest of the boilerplate. Putting them on the base class matches how logIn is already shared, and it keeps the call sites short enough to read as user steps.

A few details need care. The old pull took a boolean "down" and this test passed false, meaning pull up, which loads the next page. That is what the assertions need: first "Tech meetup" appears alongside "Page event 9", then the no_more_content toast shows. The new pull's flag must keep that meaning at these calls. I am passing true, so I have to check that true in the base helper means pulling up, or the test silently refreshes instead of paging. start sets the intent's class to the target activity before building it. For intents from getNextStartedActivity that should be harmless, but the detail intent is also handed back through receiveResult, so I need to confirm that is fine. The old wait for delete_layout to become VISIBLE goes through waitUntil. Its replacement, shown, has to wait rather than check once, or the detail screen's async load will race the assertion. names must still give "-" for null items and unwrap MyActivityData, so the "contains ...\n" checks keep their exact form.

The NotifyCommentActivity and NotifyPraiseActivity controllers stay as explicit ActivityController builds. The test needs the controller to destroy those screens and watch the badge count drop, so only the intent lookup moves to next. The community and NotifyAll screens only need the activity, so they go through start.

Nothing here should change what is asserted. The test should still show the same things: paging until the no-more-content toast, deletion from the detail screen removing "Page event 5" but keeping "Page event 4", the create button opening CreateActivityActivity, and the notification badge counting down from "3". Running the whole suite, not just this class, is the real check, since EventsTest loses helpers that other tests may still import.